Two test classes each carry their own copy of the code that lays out the error-code list and taps the row for a given code. The same happens with reading an HTTP answer body, errors included. These copies should collapse into one each, so that fixes and layout sizes stay in step.

In ErrorCodeFragmentTest, `pick` opens the dropdown, settles, then measures the `errorsList` RecyclerView at 1080 wide with a 4000 AT_MOST height. It lays the list out, walks its children comparing each `errorCode` text to the wanted code, clicks the match and settles. LoginFixErrorActivityTest repeats that whole loop line for line after tapping `errorCodeArrow`, right down to throwing an AssertionError with "not listed". I'll move the list-handling half into a public static method here that takes the RecyclerView and the code. The fragment's `pick` keeps only the dropdown tap and the settle, then delegates. The activity test calls it directly, and there its RecyclerView import and copied loop can go.

Sharing across test classes keeps things simple. A separate helper class would be cleaner but is more than two callers need. On the same pass, AppHost's private `read` duplicates SignInSteps' body reader, which already falls back to the error stream for codes of 400 and up. I'll make that reader public and point AppHost's `form` at it. The existing tests should still pass unchanged, picking codes in both screens, with a missing code still failing loudly.